The check-in tab shows no confetti after a check-in, unlike the mood tile. It should play a confetti splash once the user has checked in, and only once a day. Showing it would share the mood tile's "shown today" record, so it never plays twice.

The check-in tab's new confetti composable gets a ConfettiStateRepository through koinInject. It reads getShowedConfetti for today and records markConfettiShown with ConfettiType.MoodTile when the animation finishes. In repositoryModule I see singles for AiChatStateManager, the tooltip data source and repository, and feature flags, but nothing bound to app.chat.ConfettiStateRepository. Unless another module provides it, which I still need to check, the injection would fail at runtime when the tab opens. So I'm registering app.confetti2.ConfettiStateDataSource and ConfettiStateRepositoryImpl as singles, with the impl bound to the interface, following the tooltip pattern. I'm using fully qualified names because it's unclear whether other classes share those simple names.

If another module already binds ConfettiStateRepository, a second definition could clash, depending on Koin's override settings. I need to check that. The data source's get() has to resolve to something already in the graph. Tests should pin down several things: the module resolves ConfettiStateRepository; the splash with the "check_in_confetti" tag appears when a mood is selected and MoodTile is not yet shown; it stays hidden when either condition fails or the read fails; and finishing the animation marks MoodTile as shown.